The size provider for an ExtendedFloatingActionButton source reports the wrong values. Its start and end padding and its layout height come from opaque fields. Those fields are not the button's real paddings or height. Placeholder and target views therefore get mis-sized or mis-padded. They should follow the button's actual padding and layout height.

In MultiListener, getPaddingStart returns the button's `z` and getPaddingEnd returns its `y`. The layout params builder and getHeight both read a field called `G`. I can't tell what `G` represents. `z` and `y` are the view's translation/elevation-style coordinates, not paddings. The padding values are therefore clearly wrong, and the height is at best unclear. The fix is to read `paddingStart`, `paddingEnd` and `layoutParams.height` from the cast source directly. These are the same properties the rest of the contract describes.

The existing height handling stays as is. In the layout params, a 0 height maps to -2 and any other value passes through. getHeight keeps its documented rules: -1 derives from the parent, -2 and 0 use the measured height, and other values are pixels. Because `layoutParams` can be null before the button is attached, I should check when these methods are called and probably guard that case. A test should give the button known paddings and heights of -1, -2, 0 and a fixed pixel value, then assert what each provider method returns.